The purchasing service factory still carries a test-only setter and a mutable field, so a service can be injected even though no store is connected. Purchasing should always be reported as unavailable, with no hook to change that at runtime.

Today PurchasingServiceFactory holds a private _purchasingService field that starts as null. getPurchasingService returns that field, and the public setPurchasingService, documented "For tests only", can replace it. No store is connected, so the only way a non-null service ever appears is through that setter. This leaves the singleton with mutable state and a public method that production code could call by mistake. I want the factory to state plainly what it does: there is no service, and purchasing stays off.

The simplest fix is to drop the field and the setter and have getPurchasingService return null directly. I considered keeping the setter but hiding it behind visibility. That would still leave the state in place, so I remove it. The class comment also mentions the test's call, and I trim that sentence. I still need to search for any caller of setPurchasingService, probably in tests, because it would no longer compile. A test should confirm that a freshly injected factory returns null from getPurchasingService.